The coroutine action that shows the sign-in prompt from a car screen still refers to an unclear scope type, uses a raw function interface, and calls a null-check helper by an unclear name with its arguments in an unusual order. Anyone reading or compiling it against the real Kotlin runtime and coroutines library has to guess what these are. It should read in terms of the standard coroutine scope and runtime null-check, and behave exactly as before.

Today ShowSignInScreenAction casts its first invoke argument to ut.e0_2 before calling create, implements Function2 as a raw type, and null-checks the car context with Intrinsics.e("getCarContext(...)", carContext). The file already imports kotlin.jvm.internal.Intrinsics, which probably has no method named e, so that call likely does not even resolve. The scope type is clearly the coroutine scope the lambda runs in, and the matching lambda for the location error screen is moving to kotlinx.coroutines.CoroutineScope as well, so I switch the import and the cast here to match. I give Function2 explicit Object type arguments so the existing invoke(Object, Object) is a proper override rather than a raw one.

For the null check I use checkNotNullExpressionValue, which takes the value first and the message second, so I have to swap the arguments rather than just rename the call. The message text "getCarContext(...)" stays as it is. Nothing else in invokeSuspend changes: it still pushes an ErrorScreen with the approaching-sign-in strings and a SignInResultCallback of kind 0 and returns Unit without suspending. The cast to CoroutineScope only checks the type before create, so the behaviour for a real scope is the same as before. Other users of Intrinsics.e, such as the location error lambda, still need a look. A test should invoke the action with a scope and check that exactly one sign-in ErrorScreen is pushed with the kind 0 callback and that Unit comes back.